Once tracking has been stopped, it can come back by itself: asking for an upload while stopped lets Android later restart the service with no intent, and it resumes recording. Also, a failed event upload leaves the sent-points count and last-sent time unrecorded.

In onStartCommand, ACTION_FLUSH and ACTION_STOP are handled first. Any other start, including Android's sticky restart with a null intent, only checks store.configured and then sets store.running to true. ACTION_FLUSH returns START_STICKY, so a flush requested after the user stopped can lead to a sticky restart. That restart falls through and quietly resumes tracking.

I could make the flush path non-sticky, but then a running tracker would lose its restart too. A narrower fix is better: a start with a null intent proceeds only if store.running is still true. An explicit start intent still turns tracking on. The test should stop the service, request a flush, then call onStartCommand(null, 0, 1) on a fresh service and check that store.running stays false.

In flush, events are sent right after store.drop. If sendEvents throws, the points have already gone out and been dropped, but sentTotal, lastSentAt and lastContactAt are never updated. I will record those before sending events. A failed event send still sets lastError, and the events stay queued.